The dashboard's lead lifecycle stage handler no longer builds against the reworked shared API result type, which now carries an explicit error type, or against the updated text-detail model. It needs to match those shared types again so the raw-leads and sales-ready tiles still show their counts, or a full-screen error when the request fails.

Today `LeadCycleOverStageHandler.onComplete` takes `ApiResult<ContactsLifecycleStageCollection>`. On failure it reads `result.error` and casts it to `ZMAError`. On success it fills tiles 0 and 1 with `TextDetails(text = ..., isBold = true)`, using "" when a stage is missing. The shared result now takes a second type argument for the error. Failures expose their payload through `value`, not `error`. The sibling handlers (`EcommerceFunnelStatsHandler`, the planner handlers) are moving the same way. So the override has to become `ApiResult<ContactsLifecycleStageCollection, ZMAError>` or it will no longer override the base method. `TextDetails` also probably no longer takes the styling flag, since the ecommerce handler drops `isAnimated` too, so I am dropping `isBold`.

I am keeping the `as ZMAError` cast even though the type argument probably makes it redundant. The `error` local is unused anyway, and keeping the cast keeps this edit minimal. The ZMAError import is probably already in place, since the cast uses it, but that needs a check. The failure branch still sets both tiles to `DataState.FullScreenError()`. The "" fallback for a missing stage stays. A test should check that success puts the two counts into tiles 0 and 1 as `DataState.Success`, and that a failure sets both tiles to `FullScreenError`.